When the wallpaper's GL surface is recreated, the renderer's setup calls state methods that do not match the engine's GLState API. The cached GL flags must start from a known baseline on the new context, with blending turned on, so later conditional enable/disable calls stay correct.

In onSurfaceCreated the renderer locks on GLState.class and calls glState.sync() first. It then turns off depth test and dither only when the cached flags say they are on, and calls glState.bind() between those two steps. That conditional logic only keeps GL and the cache in agreement if the cache describes the fresh context. A new surface means a new context, so the cache should be reset to its defaults rather than synced. The meaning of bind() here is unclear. What the setup actually needs at that point is blending on, so I call glState.enableBlend(), which states that directly.

Other callers are being moved to the engine's names at the same time: onCreateEngine, Color.TRANSPARENT and onUpdateVertices. Those need to stay consistent with this file. A test should recreate the surface and check two things. After onSurfaceCreated, blending should be enabled. The depth test and dither flags should match the real GL state.